The test suites label their doc comments and inline comments with codes like "J-45", "J-46", "J-47", "J-49", "J-54", "J-55", "J-21" and "J-22". They do this in the home fortune screen tests, the login tests, and probably elsewhere. These codes point at an outside list that a reader of the code cannot see, so they only add noise. They also go stale as that list changes. I want every test comment to stand on its own plain description of the behaviour it checks, with the codes gone. The wording and the tests themselves should stay as they are otherwise.

Today the comments in HomeFortuneActivityTest open with reference codes. The class doc begins "J-45, J-46, J-47, J-49:". The inline notes before the update-logic dialog, the year buy button and the analysis pager begin "J-46:" or "J-47:". The docs on the improve-route and share-mode tests begin "J-55:" and "J-54:". After each code comes a clear sentence saying what the test shows, such as the home tile's route opening the fortune screen on its day tab. The code adds nothing a reader can use in the code itself.

The need is simple. These labels tie the tests to some outside numbering that anyone working in the project may not have. When that numbering shifts, the comments mislead. The sentences after the codes already carry the meaning, so I can drop the prefix and capitalise the first word that remains. That gives "The home tile's route…", "With update_logic status 1…", "The unbought year's buy button…", "Opened to improve…", and so on.

I thought about keeping the codes but moving them into a separate tag or annotation. That would keep the dependency I am trying to remove, so I strip them outright. I also leave the sentences otherwise unchanged. Rewording them would widen the change and risk quietly changing what each comment claims. The Chinese UI strings quoted in comments, like 立即升级, stay exactly as written.

The same pattern shows up in LoginActivityTest. Its class doc starts "J-21 on the login form" and becomes "On the login form". The doc on the unticked-terms test drops "J-21, J-22:" and becomes "With the terms unticked…". Probably other test files carry such codes too, so I should search the whole test tree for the "J-" followed by digits pattern. I need to make sure I only touch comments, not identifiers or strings that happen to match. An edge case is a comment where the code is part of a phrase rather than a prefix, as in "J-21 on the login form". There I have to rephrase a little so the sentence still reads properly.

Nothing runtime changes here. The test methods, assertions, annotations such as the qualifier configs, and the server request checks all stay as they are. No new test is needed. The existing suites should compile and pass as before, and a final search should find no remaining code labels in comments.